The long-click handler for list items is hard to read because its names carry no meaning. The constructor takes parameters called `i` and `obj` even though it stores them into fields named `kind` and `target`. In each branch the popup-menu list is called `entries2`, `entries3` or `entries4`, which suggests the lists are linked or numbered when each one is just a local list for its own case. I want the names to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and safer to edit later.

The class `ItemLongClickHandler` implements `AdapterView.OnItemLongClickListener` and has two final fields, `kind` and `target`, set by its constructor. The long-click callback branches on `kind`. Several branches cast `target` to an activity or holder, build a list of `MenuItemInfo` entries and show a `PopupMenuBuilder` anchored on the clicked view. The menu contents depend on state such as `selectedPosition`, `isShareable()`, `isReplaceable()` and the adapter count.

The problem is naming. The constructor parameters `i` and `obj` hide their purpose, and the reader has to look at the assignment to learn they are the kind and the target. The menu lists are named `entries2`, `entries3` and `entries4`. The suffixes imply an order or a link between them, but each is declared inside its own branch and lives only there.

My fix is to rename the constructor parameters to `kind` and `target` so they match the fields. Since the assignments already use `this.`, the shadowing is unambiguous. Each branch-local list becomes plain `entries`. I considered more specific names per branch, but each list is built and handed to `PopupMenuBuilder` within a few lines, so a generic name is clear enough and keeps the branches alike.

I have to check that reusing `entries` in several places compiles. The block that builds a menu from `activity3.adapter` sits inside an `else if`. The one for `eListHolder` sits inside an `if` guarded by `CollectionUtils2.isValidIndex`. The one for `tActivity` sits inside an `else`. Each is its own block, so the declarations do not overlap. However, the callback likely switches on `kind`, and Java switch cases share one scope. I still need to confirm there is no `entries` declared directly in a case body, or an earlier unsuffixed `entries` that the old suffixes were avoiding. If one exists in a scope that encloses any of these blocks, the rename would not compile, and that name would have to be left as it is. Parameter names are not part of the constructor's signature, so callers of `new ItemLongClickHandler(...)` are unaffected.

Everything else stays exactly as it is. The menu item ids, string and icon resource constants, `ActionPlacement.BOTTOM`, and the order of entries are unchanged. So are the conditions `selectedPosition > 0` and `selectedPosition < getCount() - 1` that drop the move-up entry on the first row and the move-down entry on the last. The return values stay the same too: `consumed = false` for invalid indexes, and `return false` both when `selectedIndex < 0` and after showing the `tActivity` menu. I leave the comments alone, including the one noting that the result is always false whether a drag started or a menu opened.

Because nothing observable changes, a successful compile is the main check. If tests exist or are added, they should pin down the current menus. For the adapter-based branch, a selected first row should omit the entry guarded by `selectedPosition > 0`, a last row should omit the one guarded by the count check, and shareable and replaceable entries should appear only when their flags are set. For the holder branch, an out-of-range index should return false without showing a menu. A test should also confirm that the `tActivity` branch returns false even after it shows its two-item menu.